The claiming screen should do the claim itself. Opening it should claim whatever the user has waiting on the backend, then show the claimed tokens and the asset pack's rewards, and close when tapped. The claimed amounts must then appear in the user's balances. If there is nothing to claim, the screen should show "Nothing here to claim yet" and close rather than sit empty. A network failure should show the usual network error and close. This matters because the claiming view is only checked in isolation today, fed hand-made data, so nothing shows that a real claim reaches the user.

The claiming composable, `ClaimingView`, takes an asset pack, a list of virtual tokens and a close callback. Its only test sits in the Kotlin compose test class. That test builds an `AssetPack` from inline JSON, passes in a hand-made Tickets token, and checks the rendered texts and the tap callback. It never touches the claim endpoint, and it never checks that the balances change. So the wiring from `ClaimingActivity` to the backend is either missing or untested, and I want it real.

I will add a fragment that hosts a `ComposeView` and calls `claimAssets` with a `ClaimAssetsRpcRequest` from `onViewCreated`. It keeps the result in a `mutableStateOf`, so the composable renders nothing until the response arrives. Once the result is there, it renders `ClaimingView` with the result's asset pack and virtual tokens, and the close callback finishes the activity. On error it tells two cases apart. An `RpcClientException` means the backend refused because nothing is waiting, so it toasts `text_nothing_here_to_claim_yet`. Anything else gets `msg_network_error`. In both cases the activity finishes. I use `AppController`'s app component so the test backend is picked up. I'd rather drive this through the real screen and the test backend than keep feeding JSON fixtures to the composable. The fixture test can pass while the screen never claims anything.

That makes the isolated compose test redundant. I'll remove it along with the imports only it used (`AssetPack`, `Token`, `VirtualToken`, `ClaimingView`, `assertTrue`). The screen test will check the same rendering through the activity. `ClaimingActivity` probably places the fragment in `R.id.container`, so the compose view is that container's first child. That needs a look when I write the test.

The new test in `RewardsScreensTest` starts `ClaimingActivity` and idles until "Lives" appears. It then asserts the exact text order: 100 Tickets, 30 Gems, 2 Lives. Next it finds the first semantics node that has an `OnClick` action, invokes it, and asserts the activity is finishing. To prove the claim was credited, it calls `getAssets` through `ApiManager` and feeds the virtual tokens into `UserAssets`. Then it asserts 80,000,000 micro-GEMS and 200,000,000 micro-TICKETS. Those figures depend on how the test backend is seeded, so I'll confirm them against it.

Last, the test starts the screen a second time. Now nothing is left to claim, so it waits until the activity is finishing and the latest toast reads "Nothing here to claim yet". That covers claim-once behaviour and the empty path together. The `composeTexts` and `composeNodes` helpers from the Kotlin test file are called through `ComposeViewsTestKt`. They need to stay top-level functions so Java can reach them.